Several fields across the app's screens have misleading or misspelled names. In the search screen, the clear-text icon is held in a field called ivXx. Similar cases elsewhere include tvAgin and getTitles. These names hide what the views and values are for, which makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In SearchActivity, the ImageView bound to R.id.iv_close is stored in a field named ivXx. Its click listener clears etSearch, but only when the field holds non-blank text. The name says nothing about that role, while the layout id already calls it the close icon. I will rename the field to ivClose in three places: the declaration, the setOnClickListener call and the findViewById assignment. The resource id and the listener body stay as they are, so the clearing behaviour, including leaving whitespace-only text alone, does not change.

This goes with the other cleanups in the same pass. In FragmentOne, tvAgin becomes tvAgain and CopyText becomes copyText. The copyText change means the CopyLinkTextHelper method has to be renamed with its callers, and I should check for any other callers. In the item fragments, getTitles becomes adCode. It is a private field, so a compile is the check; no behavioural test is needed.